Every network call in the app casts the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before using it. SearchKeywordsModel, the seckill, cart, collect, deliver, invoice, sale-order models and several presenters and utils all do this. The casts are noise, they add an import everywhere, and they hide type errors until run time. Callers should be able to use the service directly without a cast.

Right now getHttpApiService() hands back something the callers can't use as-is, so every model wraps it in ((ApiInterfaces) …) and imports ApiInterfaces only for that cast. In SearchKeywordsModel this happens in getHotSearchKeywords and getRecommendWords. The same pattern appears across many other models, presenters and LauncherHomePupScreenUtils. Because the accessor doesn't carry the interface type, the compiler can't check these calls, and a mismatch would only surface as a ClassCastException at run time. The fix belongs in RetrofitSingleton: getHttpApiService() should be typed to return ApiInterfaces, probably through a typed field or a generic create call. I still need to check that RetrofitSingleton is the right place to make that change. I'd rather do that than keep the casts or add a second typed accessor, since one correct return type removes the need for the cast everywhere.

The call sites then just drop the cast and the unused import. The transformer chains stay as they are, so getRecommendWords still swallows errors into an empty RecommendWordEntity. The getHotSearchKeywords map still gets null from Gson when the field is missing. Every file that casts has to change at the same time, and any caller expecting a different type must be checked. The main test is that the project compiles with no casts left, plus one request check showing that calls still reach the same endpoints.